Two attachment-upload methods in HttpService each carry their own copy of the same block: send the POST, read the body on a 200, fall back to "返回结果为空" on a null body, throw "请求超时" on any other status, and always shut the client's connection manager down. The copies have already drifted, since only one carries the comment explaining the non-200 behaviour. I want a single shared path for this so the two uploads cannot diverge. Their observable behaviour, including the result logging, must stay the same.

Today both upload methods build an HttpPost with the entity and then run identical logic against `httpClient`. They call `execute`, check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`, and read the body with `EntityUtils.toString`. If the body is null they substitute "返回结果为空". On any other status they throw a RuntimeException with "请求超时", and in a finally block they call `getConnectionManager().shutdown()`. The status is checked twice in a nested way, which is odd but harmless. The only real difference between the copies is that the second one has a comment explaining the throw.

I'll lift the block into a private static `execute(DefaultHttpClient, HttpPost)` that returns the result string. I'll move the comment into its Javadoc so the contract stays documented in one place. Both methods then assign `returnResult = execute(httpClient, httpPost)` and keep their own `LogUtil.e("附件上传结果：" ...)` call and return. I'm not touching the redundant double status check. Cleaning it up is tempting, but it's a separate change and doesn't alter behaviour. Because the helper declares `throws Exception`, the callers need to already propagate a checked exception; I need to confirm their signatures allow that. Passing the client in as a parameter, rather than having the helper read the field, keeps it explicit which client gets shut down.

The edge cases stay as they are. The connection manager is still shut down after each call, so a second upload on the same `httpClient` behaves as it did before. Non-200 responses still throw before anything is logged, because the log line comes after the call. Tests should pin down three things for both methods: a 200 with a body returns that body, a non-200 throws RuntimeException("请求超时"), and shutdown happens in both cases.